Our logger calls pass bare integers as the priority: 4 for info, 5 for warning, 3 for debug. Someone reading a call has to know the android.util.Log numbering to tell what level a message has, and a wrong digit goes unnoticed. Every call in the APK emulator, and in the other places that log this way, should state its level by name. Each message should keep the level it has today.

In the APK emulator, the install and launch paths log with `logger(this).log(4, ...)` or `logger(this@ApkEmulator).log(4, ...)`: once when the apk file info is missing and the download gets removed, once before the install-permission request, and once before starting the installed game. The 4 is meant as an info priority. It only makes sense to someone who knows that `android.util.Log.INFO` is 4. The cleanest fix is to use the platform constant `Log.INFO` directly and import `android.util.Log`. I could add our own enum or wrapper for levels, but the logger already takes the Android integer priority. The constants are the exact same values, so the compiled behaviour does not change at all: 4 stays 4.

The same pattern shows up in the second APK emulator class, `UploadGameDialog`, `ChannelAd`, `BaseMenuActivity`, `RapidFireSettingActivity`, `ArchivesInGameActivity2`, and probably other files. Each one needs the import plus the swap. I have to map each number carefully: 5 becomes `Log.WARN` and 3 becomes `Log.DEBUG`, not blanket INFO. The message strings, including the existing "failed to downloaded properly" wording, stay exactly as they are. A test would not add much. At most I could check that the logger receives priority 4 on the missing-apk path, which pins down that the level is unchanged.